The subtitle charset detector is written against classes and methods with opaque names (xa.c_2, b(), o() and so on), so nobody can tell which detection library it uses or what each step does. It should use the library's real public API so the code is readable and maintainable, with detection behaviour unchanged.

Today CharsetDetector keeps one static detector built from c_2.c() and, in a static initializer, registers four components in a fixed order via b(): g_2.b(), e_2.c(), new f_2(false), and a_2.b(). detectCharset then turns the given path into a "file://" URL, calls o(url), and returns the charset name when it is non-null. The behaviour is plausible, but the names say nothing. Judging by their shape these match cpdetector's CodepageDetectorProxy with UnicodeDetector, JChardetFacade, ParsingDetector and ASCIIDetector, with add and detectCodepage as the methods. I want to switch to those real types and method names and keep everything else as it is.

The registration order has to stay the same, because the proxy probably tries detectors in the order they were added and returns the first non-null answer. The false passed to ParsingDetector, likely a verbosity flag, also stays. Other files that import the xa package probably need the same renaming, and the build must pull in the actual cpdetector dependency. A test should detect a known UTF-8 file with a BOM, a plain ASCII file, and a path that does not exist, and check that the results match what they were before.